The MovieShowBinding view binding refers to types and methods whose names are unclear and do not match the data binding runtime it extends: a constructor parameter of type android.databinding.f, an includes field of type b, and single-letter methods a, c, b and e. It also lacks the variable-setting and field-change callbacks that the base class probably requires. As a result it likely fails to build or hook into the runtime. It should be written against the library's real API, matching the newer ItemCouponRecordBinding, so the movie show item binds and rebinds like the other bindings.

Right now MovieShowBinding takes an android.databinding.f as its binding component and keeps an sIncludes field typed b. Its constructor calls a(...) to collect seven views and a(root) to tag the root, then marks itself dirty through markDirty, which sets mDirtyFlags to 1 under the lock and calls e() once the lock is released. It overrides c() to report pending work and b() to clear the flags. None of these names match what ViewDataBinding offers. ItemCouponRecordBinding already uses the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It also overrides setVariable and onFieldChange, which this class does not, and those are probably abstract in the base class.

I will rename each of these in place rather than wrap the old names. The bodies are already correct: the slot count of 7, the casts from the bindings array, the locking around mDirtyFlags and the flag reset in executeBindings all stay as they are. markDirty becomes invalidateAll, since that is the base class's public name for "rebind everything". Any callers of markDirty elsewhere in the project still need a look. I am adding setVariable, which returns true, and onFieldChange, whose switch is empty and which returns false. This layout has no variables, and the super call passes 0 observable fields, so there is nothing to dispatch. This matches ItemCouponRecordBinding exactly.

MovieDetailBinding3 and MessageItemBinding get the same treatment, with their own slot counts, so all bindings follow one pattern. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings runs it should report false, and invalidateAll should make it report true again. The test should also cover that onFieldChange returns false for any field id, and that the view fields come from the expected slots.